The font picker listener in the text editor calls the font list and its owning fragment through short, unclear method names (`b(...)`, `E()`) rather than the standard RecyclerView and Fragment calls. Its fragment is already moving to standard names. The listener should do the same so it is readable, and so it keeps working when the fragment stops providing those unclear methods.

Today `onFontHighlightChanged` gets the old and new rows with `owner.fontList.b(old)` and `b(now)`. It casts each to `FontListAdapter.FontViewHolder`, clears the old row's background to 0, and sets the new one to `selected_color_blue`. Any null holder is skipped. The font-picking path reads assets through `owner.E().getAssets()` and builds the path "font_text/" plus `fontNames[index]`. What `b` and `E` are is unclear from the names alone. The owning fragment is switching to `onCreateView`, `requireActivity()` and `requireContext()`, so this listener should use the same vocabulary.

I'll call `findViewHolderForAdapterPosition` on `fontList`. That is what the existing null check already expects: it returns null for rows that are not laid out. Other listeners in the project use the same call. For assets I'll use `requireActivity().getAssets()`, matching how the fragment lists "font_text". That call throws if the fragment is detached, so it is worth checking whether picking can ever happen after detach. The behaviour should otherwise stay the same. A test should check two things. First, that moving the highlight restyles only the visible holders and never fails on an off-screen position. Second, that picking an index loads the matching font_text asset onto `inputEdit`.